When location is requested twice in quick succession, the first request's result stops the second request's location client. The first client keeps scanning and firing its callback. Each request should stop its own client after its first fix, so every caller gets exactly one result.

Right now getLocation builds a new LocationClient on every call and stores it only in the shared static locationClient. The listener's stop logic reads that static field when its first result arrives. If a second call comes in before the first call's fix, the field already points at the second client. So the first result stops and clears the wrong client, while the first client keeps running on its 900 ms scan span and keeps calling its listener. Meanwhile the second caller may never get a fix.

The fix is to capture the client each call creates in a final local and have that call's listener check isStarted and stop that same instance. The null check goes away because the local is never null. The static field still gets assigned and cleared as before. Whether anything else reads locationClient is worth a look. A test should start two overlapping requests, deliver a result to each, and check that each client is stopped by its own listener and each callback fires once.